The transfer list screen still calls the pull-to-refresh list and the base fragment through old single-letter method names. It uses d() and f() on the list and a() and b() on a listener of type PullToRefreshBase.d. It also relies on showLoadingView() and an onClick(View) override. The library and the base class now expose readable names, and sibling screens such as the micro-credit list are moving to them, so this fragment no longer matches. It should build against the current API and keep the same behaviour. That means pull-down reloads page 0, pull-up loads the next page, the spinner stops on success, error or cancel, and the prompt's retry button reloads.

At present the fragment talks to the PullToRefreshListView through opaque names. In cancelRequests, showTransferDetails and showTransferDetailsError it checks whether the list is refreshing with d() and stops the animation with f(). It registers an anonymous PullToRefreshBase.d<ListView> whose a() resets pageIndex to 0 and calls loadData(), while b() increments pageIndex and calls loadData(). loadData shows a full-screen loader through showLoadingView() only when there are no transfers yet or no adapter. The retry path overrides onClick(View), calls super, and on the prompt view's button shows the loader, resets to page 0 and reloads.

The library now spells these out as isRefreshing(), onRefreshComplete() and OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The base fragment probably now uses showLoading() and onViewClick(View), as MicroCreditFragment is being moved over the same way. I'm doing a one-to-one rename rather than adding adapter methods to the base class to keep old names alive. Wrappers would just keep the unclear names around. The mapping is simple: d to isRefreshing, f to onRefreshComplete, a to pull-down, b to pull-up. In CouponActivity the finish call is b() rather than f(), so I need to map by meaning and not by letter. Here it is f() each time, always guarded by the refreshing check.

Nothing about paging changes. The null guard on listView stays in cancelRequests, and the other two callbacks keep using listView directly as they do now. The empty-page rule in showTransferDetails stays: only an empty first page counts as empty. The onClick override must become onViewClick, or it would silently stop being called if the base class no longer dispatches to onClick. It also still has to call super.onViewClick so the base handling runs. I still need to check that BaseFragment really declares onViewClick and showLoading with these signatures, and that no other caller in this file uses the old names.

A test should check a few things. Pull-down sets pageIndex to 0 and triggers loadProducts. Pull-up increments the page. A success or error response while refreshing calls onRefreshComplete. Clicking the prompt button shows the loader and reloads from page 0. Compiling cleanly against the updated library is the main check.